Nothing in the fragment tests covers the square banner in an event's listing. Opening the Events tab and tapping "Mountain Days" should show a square banner with its title "Gear test", its subtitle "Try the new boots" and its button "See the gear". Tapping that button should open the product category screen filtered to category 22. This should be pinned down so the banner can't quietly stop rendering or stop navigating.

The existing tests in ElriNiaFragmentTest already open the Events tab, scroll, click entries by text and read `viewTexts()` and `windows()`. The square banner is rendered through ViewHolderComposablesKt's SquareBannerContent, which inflates a classic layout (ViewSquareBannerBinding, with image, title, subtitle and button) inside AndroidViewBinding. So its button is a real android.widget.Button in the view tree and not a Compose semantics node. Because of that I can't find it through the semantics roots helper. Instead I walk each window's view hierarchy recursively for a Button whose text is "See the gear" and call `performClick()`, asserting that it returns true, which means a click listener is attached.

After idling, I check navigation directly through the NavHostFragment at R.id.main_nav_host. The current destination should be product_category_fragment, and the back stack entry's "queryLink" argument should be exactly "categoryId=22". Checking the argument and not only the destination catches a banner that navigates with the wrong link. The texts are also checked with `containsAll` first, so a missing subtitle fails clearly, and the failure message includes the full list of texts.